The history-of-calls page test only covers the first time the list is shown. It should also check that when the fragment's view is rebuilt by detaching and re-attaching it, the page asks the server again and shows the same two records, not an empty or doubled list.

The test currently adds a HistoryCallFragment to a bare FragmentActivity and waits, through TestServer.idleUntil, until the ListView with id listview holds the server's answer. It then checks the two rows, newest first, with the creation minute and the status text. Nothing covers the view being torn down and created again. That happens on detach and attach, and a fragment that loads only once, or that appends to an old adapter, would misbehave at that point.

I am splitting the wait-for-the-list part of the setup helper into its own method, shown(), so the test can call it again after the fragment comes back. I find the fragment by android.R.id.content, detach it and attach it with commitNow, then assert the adapter count is exactly 2. A count of 2 catches both a missing refetch and duplicated rows. The fragment code may need to fetch from its view-creation path. Whether it currently does that still needs a look.